The location picker page is out of step with the code around it and no longer builds. It reads a region list that the screen state no longer provides. It calls the nav result store, the app-context helper and the theme colour in forms that no longer exist. It takes its "current region" label from a field that isn't there.

The page should build again and show the signed-in user's saved address as the current region. When a region is chosen, the page should store it as the user's address and return the selected entity to the caller under the key the caller reads.

The page keeps a `locations` list that it seeds from `state.areaList` and refreshes from that same field in the `LaunchedEffect(currentLevel)` branches for province and municipal. The screen state's list of regions is `pidList`, and it is now typed as `SnapshotStateList<AdministrativeAreaEntity>` instead of `Any`. So I read from `pidList` everywhere `areaList` is used. The typed list also means the items handed to `JsonUtils.json.encodeToString(it)` are concrete entities, so the serializer can be resolved at compile time.

Several other call sites point at names that no longer match. The composition local is `LocalAtNavResultStore`, not `localAtNavResultStore`. The context helper is `getApplicationInstance()`. `ExtendedTheme.colors.secondaryText` is a property, not a function. The result store is written with `put`, and the key the caller listens on is `ParamKeys.INSTANCE.locationBack`, not `ParamKeys.locationKey`. I switch both the result-store write and the `savedStateHandle?.set` call in each selection branch to that key, so the two channels keep sharing one key. `savedStateHandle` can be null, and then the result store is the only route back, so the key there has to be the right one. The imports change to match.

The initial label was built from `state.currentLocation.address.toString()`, and the state doesn't carry a current location. The address the user has saved is what the "current region" row should show, so I read `UserStore.userInfo.address` inside the `LaunchedEffect(Unit)`. No `toString()` is needed, because the address is assigned from a `String` label elsewhere. The label is read once when the page opens. That is fine, since the page itself writes the address on selection and then navigates away.

The selection branch calls `UserStore.userInfo.updateLocation(locationLabel)`, and nothing of that name exists on the user type. I could rewrite the call site to do `UserStore.saveUser(UserStore.userInfo.copy(address = ...))` inline. But the branch reads better with the existing call kept. So I add a small top-level extension, `UserDto.updateLocation(label)`, that saves `copy(address = label)` through `UserStore.saveUser`. Going through `copy` and the store, instead of mutating the current object, keeps `UserStore` as the one place the signed-in user is replaced. Anything observing it then sees the change. `UserDto` now needs importing. The extension could live beside `UserDto` or `UserStore` instead, but this page is its only user, so it stays here for now.

Some things still need a look. The comment above the level effect still names `state.areaList`, so I should update its wording. The effect copies whatever `pidList` holds at the moment the level changes. Whether `vm` has already refreshed the list for the new level by then depends on the view model, and I need to check that rather than assume it. The other places that read `ParamKeys.INSTANCE.locationBack` also need checking, to confirm they decode the same entity JSON.

A test should pin down four things. Opening the page shows the stored user address as the current label. Picking a municipal entry leaves the stored user's address equal to the combined label. The result store receives the entity's JSON under `locationBack`. When `savedStateHandle` is present it gets the same JSON under the same key, and when it is absent the result-store write still happens.